The home screen presenter and its neighbours no longer build cleanly against the shared presenter base and the repository abstraction. HomeFragmentPresenter reaches the background dispatcher through an accessor that the base presenter no longer offers in that form. It also asks an SLRepository for the relation id, but that lookup, along with the login token and user id lookups, exists only on the concrete SLRepositoryImpl. MainPresenter redeclares constructor state that its base already owns. The presenters should compile and keep working through the abstractions they are given, so that repository implementations stay swappable.

Every request in HomeFragmentPresenter follows the same pattern. It calls launch, switches with withContext(getBackgroundContext()), calls a RemoteHelper function, and then reports the SLNetResult to mView, except the SN check, which reports only through its two callbacks. This covers the banner, the device and site counts, the graph data, the account number, the message status reads and updates, and the SN check. The base presenter now probably exposes the background context as a property named backgroundContext, so each of those calls has to use it. This is a mechanical swap. The dispatcher and the control flow stay the same, and so do the success and failure branches and the showLoading and hideLoading ordering around the graph request.

The repository problem is different. loadAccountNum calls braritroRepository.getRelId() on an SLRepository, but getRelId, getUserID and getSLLoginToken are declared only as plain suspend functions on SLRepositoryImpl. I can think of two fixes: cast to the implementation, or inject the concrete class. Both would tie the presenter to one implementation. The cleaner fix is to declare the three functions on the SLRepository interface and mark the implementations as override. Their bodies stay the same: they read from the data store with Dispatchers.IO and cast the value to String. That means a missing or non-string key still throws, and I am not changing that here.

getRelId is suspend, and the call happens before launch. I need to check that the enclosing function is itself suspend or runs in a coroutine context, because otherwise the call still won't compile. I also make braritroRepository a public val instead of a private one in HomeFragmentPresenter. Other code probably reads it, or the base contract expects it to be visible, and I should confirm which callers rely on that. MainPresenter passes the repository and the main dispatcher up to BasePresenterWithPair. Keeping its own private val copies duplicates state the base already holds and may clash with base members, so those become plain constructor parameters. ioDispatcher keeps its private val.

Other presenters probably still call getBackgroundContext() or use the concrete repository type. I need to sweep the project for both, and also check any other SLRepository implementations or fakes, since they must now provide the three new interface members.

For tests, I want a presenter test with a fake SLRepository and test dispatchers. It should verify that loadAccountNum passes the relation id from the repository to the account number request, and that the account number is stored before the view is notified. It should also verify that the graph request calls hideLoading on both the success and failure paths, and that a null banner comes back to the view as an empty list. A compile-level check that a fake SLRepository can implement the interface guards the new abstraction.